The invoice adapter in the shopping bag works correctly, but several of its names say something other than what the code does. That makes the discount math hard to follow and easy to break. The method that fills the discount label is named as if it returns a final total. The helper that picks the best fixed-amount offer is named as if it adds a charge. The tax-inclusive threshold figure is named after membership points. The local holding a list index is called "top". And the typeface loaded from the regular font file is called "bold". I want these names to match their actual meaning, with no change in behaviour.

The adapter works out three figures for the shopping bag screen: the subtotal, the tax from applyPercent(getSubtotal(), currentItem.getPriority()), and a discount. The final price is subtotal plus tax minus that discount. The method behind the discount is getTotalAfterDiscount. It sums per-item discount amounts over notifications, then adds a level-1 fixed amount from getExtraCharge when that amount is positive. So it returns the discount itself, not a total after it. Its result goes straight into txtDiscount and is subtracted in txtTotalPrice. The name says the opposite of its role. Someone reading the total-price line could easily think a discount is being taken off twice.

getExtraCharge has the same problem. Its own comment says it applies the getMaxDiscountPercent filtering to level-1 offers. It keeps the largest getMinCount among offers whose getFlags threshold is reached, and it returns 0 when none applies. That value is a discount amount, so getMaxDiscountAmount fits it and lines up with its sibling getMaxDiscountPercent. Inside getTotalDiscount, the local "exceedance" becomes discountAmount for the same reason.

Both offer-selection loops compute subtotal plus tax and compare each offer's getFlags against it. The variable is called membershipPoint, but nothing about membership is involved. The comment above the first loop already calls it the subtotal plus the tax percent. totalWithTax says exactly that.

The remove, count-change and decrement paths each store the result of indexOfItem in a local called "top", then guard with "> -1" before updating notifications. That is a list index, so I'll call it index. In the decrement method there are two separate "top" declarations in different branches. Each gets renamed on its own, and since they sit in separate blocks there is no clash. In setTypeface, the font loaded from "IRANSansMobile.ttf" is named bold, while the light variant comes from a separate file. The regular file is not a bold face, so the variable becomes regular. nameView keeps the same typeface.

I'm renaming rather than restructuring. I could pull the repeated label-refresh code into one helper, and the threshold filtering is duplicated between the percent and amount paths. Both are reasonable cleanups. But they change the structure, and this task is only about making names honest. Keeping it to renames means the behaviour is trivially unchanged.

Every caller moves with the renames: the three label updates in the remove, count-change and decrement paths. The comment in getMaxDiscountAmount that points readers to where the amount is added should now say getTotalDiscount. Both methods are private, so nothing outside the class should be affected. A quick search for the old names is still worth doing in case a comment elsewhere mentions them. A test should confirm that txtDiscount and txtTotalPrice show the same values as before in a few cases: no offers, an offer right at the threshold (the comparison is "<=" so it should count), ties where the earliest offer wins, and amounts of zero or less being ignored.